Showing a settlement's detail from the cashier screen should print the settlement receipt through the Kotlin settle-printing routine, but the Java caller in ReceiptPrinter.showDetail still calls printSalesDetail on SettleReceiptPrinter. The routine itself also reads the settlement and product models through Java-style getter calls. These should be Kotlin property accessors so the code builds and reads cleanly against the models. The printed receipt must come out exactly as it does now: the same header labels, product rows, fee and deduction rows, summary, remarks and trailing blank feeds.

The printSettle extension on ReceiptPrinter builds the whole settlement receipt from a SettleBatch. The header holds the supplier, car number and optional plate number, then the stock-in time and a settle line. That line is labelled "结算" when settleNo is above zero and "结完" otherwise. Next come the per-product rows for each BatchDetail, a summary line when a sum product exists, the finance items and their total, the batch and settle remarks, the settle amount, and finally a run of blank feeds that depends on the product count. Almost every model read in it goes through an explicit getter: getSupplierName(), getProductList(), getTricycleFee(), isAllCarLocal(), and so on.

Two things need fixing. First, showDetail in ReceiptPrinter still calls SettleReceiptPrinter.printSalesDetail. It should call SettleReceiptPrinter.printSettle, which is probably the Java-facing name of this Kotlin extension. I still need to confirm that the facade class name and the static signature (receiver first, then the bill) line up. Second, the explicit getter calls. If SettleBatch, BatchDetail and the sum-product type are Kotlin classes, or are becoming Kotlin classes, then calls like getCarNo() will not resolve from Kotlin at all. Kotlin only allows property access there. If they are still Java, property syntax works through synthetic accessors. Either way, property access is the form that compiles in both cases. So I'll switch every read to properties: supplierName, carNo, plateNumber, createTime, settleNo, settleTime, settleName, productList, sumProduct, financeList, sumFinanceAmount, sumSettleAmount, remark, batchRemark, settleRemarkList, revisedAveragePrice, revisedGoodsAmount, tricycleFee and financeInfo. The boolean getter maps to isAllCarLocal, which is the same property name whether the getter is a Java is-getter or a Kotlin property.

I could instead add @JvmName or @get: annotations on the model so the old getter names keep working. That would push printing concerns into the data classes and keep an unidiomatic style alive. A mechanical swap to property access inside this one function is smaller and has no behavioural surface, so I'm not restructuring anything else. The indexed loops over productList, financeInfo and financeList stay as they are, even though they could become for-each loops, so that the change is purely about accessors.

Nullability is where a careless swap could change meaning, so I'll keep every null guard as written. The sumProduct reads keep the safe call, as in sumProduct?.saleNumber, inside the existing non-null check. Values still pass through BigDecimalUtils.nonNullDecimal, and the settleRemarkList null-and-empty check stays. tricycleFee.abs() and productList.isEmpty() keep the non-null assumption they already make. If the property types come out nullable where the old getters were platform types, the compiler will flag those spots. I'll handle that with an explicit null check rather than by changing the output.

Besides the showDetail call, I should search for other Java callers of printSalesDetail or printSettle. Any other place that calls getter-style methods on these models from Kotlin probably needs the same treatment.

A test should pin down that the output is unchanged. The settle label is "结算" for settleNo above zero and "结完" for zero or below, with the settle time and name in both. The fee row appears only when order-fee charging is enabled and the fee is greater than zero, and it prints negated, so a fee of 3 prints as "-3". Deduction entries that round to zero produce no row. The remark source switches on isAllCarLocal. With no finance items, the trailing feeds are 16, 12, 8 and 4 for 0, 1, 2 and 3 products, and none for more. With finance items present, there are no trailing feeds. A last check: showDetail should reach printSettle.